Several Compose files import `androidx.compose.ui.graphics.Color` under the alias `ColorValue`. Related files do the same for `Composer` and `Modifier`. The aliases hide which real types are in use and make the files harder to read and search. I want the plain Compose names used consistently in every file, with behaviour unchanged.

In this drawer lambda, `Color` is imported as `ColorValue` and used once. That one use builds `backgroundColor` by calling `ColorValue.fromULong` on the themed content-view colour shifted left by 32 bits. The alias adds nothing. No other `Color` is imported here to clash with, so the original name can be used directly. The same alias appears in the leads button, the home feed post block, the lead row and the SpotMan list, and some of those files also rename `Composer` and `Modifier`. I am removing these aliases everywhere, not only in this file, so the codebase stays consistent.

The change is a rename only. I drop the `as ColorValue` from the import and refer to `Color.fromULong`. The shift into the upper 32 bits stays exactly as it is, so the colour value does not change. Before renaming in each file, I check that no local symbol or other import named `Color`, `Modifier` or `Composer` would collide. The compiler will catch leftover references to the alias. No behavioural test is needed, though a successful build and an unchanged drawer background are worth confirming.